The route providers each talk to RouteService in their own way. Some use newRequestBuilder with methodName() and a params argument, others use newBuilder/prepare, and the header steps go by applyDefaults, prepareRequest or completeRequest. This makes the request-building code hard to read and to keep consistent. The location route provider should build its three requests (regions, address autocomplete, phone prefix) through the same RouteService calls that every other provider uses, and its behaviour should stay the same.

Today each of the three builders in LocationRouteProvider starts a builder with routeService.newRequestBuilder. It passes HttpMethod.GET.methodName() and a params argument, which is null for regions and a map for the autocomplete and prefix calls. Inside with(routeService) it then calls urlBuilder.applyDefaults().build(). RouteService is being moved to a single vocabulary. The builder factory becomes buildRequest with an arguments parameter, the method string comes from HttpMethod.value, and the header step becomes withWsseHeader. The session-header step becomes withSessionHeaders, which only the alert and base providers use. This provider uses the old names, so it has to follow.

I keep the with(routeService) scope and call withWsseHeader(urlBuilder).build() inside it. Switching to routeService.withWsseHeader(...) directly would work just as well, but keeping the scope leaves the three methods shaped as they are now and matches the existing comment. That comment still mentions applyDefaults by name, so it probably needs a look as well. Each builder has to use the named arguments method, url and arguments, because params no longer exists. The URL paths and the query map keys (countryId, value, id) stay exactly as they are. These calls never apply session headers, and that stays true.

Any other callers of the old names still need a look. A test should check four things for each builder: the request method is GET, the URL paths are countries/<code>/regions.json, autocomplete/address.json and registration/prefix-by-country, the query parameters are present, and the WSSE header is set.